The entry pager adapter extends a support-library base class with the unclear name `ap`, so nobody can tell what it is. The editor activities expect a `FragmentPagerAdapter` for their form, so the adapter should plainly be one of those.

Right now `EntryPagerAdapter` imports and extends `android.support.v4.app.ap`. The name is unclear to readers, and it does not match the type the editor activities use. `EditEntryActivity.createFormFragment` is declared to return `FragmentPagerAdapter` and returns a new `EntryPagerAdapter`, so the adapter has to be a `FragmentPagerAdapter` for that to type-check. The tags, editor and image pages, the constructor taking a `FragmentManager` and an `Entry`, and the protected `entry` field all stay as they are. Only the superclass and its import change.

I could add a local alias or keep a cast at the call site, but naming the real class is the simplest fix. The tab, filter, food and setup pager adapters have the same problem and get the same treatment. Subclasses that replace the editor page still need a look to confirm they compile against the new parent. A test should check that the adapter builds from an activity's `createFormFragment` and still gives its three pages in the same order.